Starting an activity that needs a URL extra pointing at the app's backend, such as a PDF on the book server, means hard-coding the server address into -Dextras. That address depends on where the host serves things, so launches break or need manual edits. I want a placeholder for the server base in extra values, so such launches can be written once and stay portable.

Right now the Launch start command splits the extras property on semicolons. Each piece is split at the first '=' into a key and a value. An "int:" or "bool:" prefix on the key chooses Integer.parseInt or Boolean.parseBoolean, and anything else goes in as a plain string. The value is taken literally, so a URL extra must carry the full server address. The host already knows that address as JsonRequestTask.baseUrl. The simplest fix is to substitute the literal token {server} with that base right where the value is cut out, before the type dispatch, so one place covers every extra.

I use plain String.replace rather than a templating scheme. Only one token is needed, and braces are unlikely to appear in ordinary extra values. Because the substitution runs before the type checks, an int or bool value containing the token would fail or misparse. That is harmless since nobody would write that. The base is probably stored with a trailing slash, which is why the example in the class comment reads {server}books/1.pdf. That still needs a check against how baseUrl is defined. I will also add the example to the class comment. A quick check is that launching with url={server}books/1.pdf puts baseUrl followed by books/1.pdf in the intent, and that values without the token come through unchanged.